The reservation screen keeps its loading dialog in a static field, so every instance shares one dialog and a recreated screen (for example after rotation) replaces it. A dialog left behind by a destroyed screen can leak. Each screen should own its dialog, and closing the screen should close it.

Right now mWaitDialog in ReserveActivity is static. The WebViewClient callbacks show and dismiss it, and each new instance overwrites the shared reference. When the activity is destroyed mid-load, for example by rotation or Back, nothing dismisses the old dialog. Its window stays attached to a dead activity context, and the static field keeps that context reachable. The old WebView's callbacks could also act on whichever dialog the newest instance stored. I'm making the field an instance field so the dialog's lifetime matches its screen, and dismissing it in onDestroy after super.onDestroy(). I'm not just nulling the static on destroy, because that still lets instances trample each other.

The same static-dialog pattern is being fixed across the other screens too. I still need to confirm that mWaitDialog is always non-null by the time onDestroy runs, since the dismissal there is unguarded. To test, rotate or leave the screen while a page is loading. No leaked-window error should appear, and the new instance should show and clear its own dialog.